The JSON model classes, such as LatLongList in the user-detail model, tag their fields with an unclear `@b` annotation from `f.c.c.w.b`. It is hard to read and it is unclear whether it ties the classes to Gson at all. Each field should map to its JSON key through Gson's own standard annotation, so that parsing API responses is clear and dependable.

Right now every field in LatLongList, such as creationOptions, id, the isCanceled/isCompleted/isFaulted flags, result and status, carries `@b("key")`. That annotation is imported from `f.c.c.w.b`, a type whose meaning is unclear. Whether Gson honours it depends on that class, so the mapping from JSON keys to fields is opaque. I want each field tagged with Gson's standard serialized-name annotation, with every key string kept exactly as it is. Changing only the annotation type keeps the wire format the same and removes the dependency on the unclear import. Renaming fields to match keys would be the other option, but it would not cover cases like ObjItem, where the key "Description" keeps a capital D and the field does not.

The same swap has to go through every model class that uses `@b`. That includes punch_model, spotlite_model, update_emp_photo_model, upload_image_model and the user_detail classes. Other packages that still carry the import probably need it too. The build probably already has Gson, but that still needs a look.

A test should deserialize sample JSON into LatLongList and check the following:
- The ints, the booleans and the ResultItem list are populated.
- A missing or empty "result" comes back as null or empty.
- ObjItem picks up "Description".